Three UI tests each drive the month picker dialog with their own copy of the same steps: page back year by year, tap the month, then tap 확인. Any change to how the picker behaves means editing every copy. The tests should share one way of picking a month, like a user would.

In MyPageTest, the loop over "시작 월" and "종료 월" opens the latest dialog and takes its decor view. It clicks btn_cal_year_left once for each year the target year, taken from the month string, lies behind the current Calendar year. Then it taps "N월" and "확인". MonthChoiceTest has a private pick(Dialog, Calendar) that does the same thing, and ReturningMemberTest repeats it inline using YearMonth. The steps are identical and only the way the year and month come in differs.

I'll put a single pickMonth(Dialog, int year, int month) on Phone, next to tap. Phone already owns "act like a finger" helpers, and plain ints let each caller keep its own date type. Within this file, I then drop the java.util.Calendar import. The helper still assumes the picker opens on the current year, and it only pages backward, so a future year would never be paged to. That matches the code today. The existing assertions on the period text still cover the result.